The preview composables in the FilterResults singleton holder are named FilterResultsLambda1 and FilterResultsLambda2. Those names say nothing about what each one renders. They should describe their content so readers and preview tooling can tell them apart, and match the renaming being done in the other preview holders.

ComposableSingletonsFilterResultsKt holds two composable lambdas. The first draws the label with a fixed count of 1234, centred on VelvarenTheme.colors.background. The second reads VelvarenTheme.colors.content, provides it as LocalContentColor, and calls the first. The only thing that separates them is a numeric suffix, so anyone reading them has to rely on the KDoc. I'll name each one after what it adds: FilterResultsOnBackground for the first and FilterResultsInContentColor for the second. This follows the naming used for the WithChevron variant and the CardGrid and Benefits holders. Bodies and behaviour stay exactly as they are.

The internal call from the second lambda to the first has to be updated. Any preview functions or screenshot tests elsewhere that refer to the old names probably need the same update, so I'll search the project for FilterResultsLambda1 and FilterResultsLambda2 and check that nothing still uses them. No new test is needed. Compiling is enough to confirm that every reference resolves, and the existing snapshots should render the same.